The team page ad row crashes when a banner fails to load after the user has left the screen or the fragment's view is gone. The failure callback still runs and assumes the view exists. Fix the crash, and make sure banner ads are released when the fragment's view is torn down, so they don't keep running or leak.

In AdTeamPageRowMVIFragment, the AdListener's onAdFailedToLoad calls requireView() twice: once to clear the ad_container FrameLayout and once to hide it. After that it dispatches TeamPageIntent.RemoveBannerAd. The ad load is asynchronous, so the callback can arrive after the view is destroyed, and requireView() then throws IllegalStateException. Nothing tears down the PublisherAdView instances along with the view either. The only cleanup is jobs.cancelAll() in another lifecycle method, so the banners live on past the view.

I'll change the callback to use view?.findViewById with safe calls, so it becomes a no-op on the view when the view is gone. It still dispatches RemoveBannerAd, because the team page probably still wants to drop the row. I'm not moving the listener behind a lifecycle check. The null-safe access is smaller and doesn't change the dispatch behavior.

I'll also add onDestroyView, which cancels jobs, walks ad_container's children, destroys any PublisherAdView, and then calls super. It must run before super, while the view is still reachable. A test should deliver onAdFailedToLoad after the view is destroyed and expect no crash plus a RemoveBannerAd dispatch.